Analytics calls across the app go through an older tracker with an inconsistent API. Some code uses getInstance, some with or from, and the methods vary: trackEvent, trackAction, trackPage, trackState. Events from screens such as the subscription list should be sent through the Visilabs integration so reporting is consistent and all goes to one place.

In the subscription list adapter, a helper puts a single key/value into a params map. It takes the current activity from BonusApplication, checks that it is not null, casts it to BaseBonusActivity, and calls AnalyticsTracker.getInstance(...).sendEvent(pageName, params). The same work is being done across the codebase: each AnalyticsTracker call becomes VisilabsBridge.getInstance(...). Page loads go to sendOnLoad. Button actions and events go to sendEvent. In this file only the receiver changes, because the method is already sendEvent with the same (pageName, params) shape.

The adapter has no AnalyticsTracker import to swap, so it needs an explicit import of common.VisilabsBridge. I keep the null check on the current activity and the cast, because VisilabsBridge.getInstance takes a BaseBonusActivity. I am not adding a second path for the case with no activity. A test should check that toggling or deleting a subscription sends one sendEvent with the page name and the single key/value pair.